The comments in ScanFragment's image-loading branches say that colour, PW and enhanced B images "turn on measurement", and that plain B images turn it off. The code under those comments does not switch measurement. It sets the active-view flags and vGainEnabled. The comments should describe what actually happens, so that maintainers do not assume measurement is tied to image type.

In the colour-image branch the comment says colour images turn on measurement and the vertical-gain control. The statements under it set colorActive to true, pwActive to false and vGainEnabled to true. The PW branch is the mirror case: pwActive true, colorActive false, vGainEnabled true, and its comment claims it turns on measurement. The enhanced-B branch says enhanced images go to EnhanceViewer "with measurement on" and plain B images go to GeneralView "with measurement off". Nothing in these lines touches a measurement flag. Apart from the active-view flags, the only enabling these branches do is on vGainEnabled. So the comments are stale, or probably conflate the gain control with measurement, and anyone reading them could wrongly think measurement is tied to image type.

My fix is to reword the comments to name the vertical-gain control and leave the assignments alone. The enhanced-versus-plain comment still holds for the viewer routing. Only the on/off wording moves to the gain control. I still need to confirm that the plain-B path really sets vGainEnabled false, since that part of the branch falls outside the lines I'm editing. Behaviour does not change, so no test is needed.